The circle section of the app has no server calls behind it yet, because the API interface stops at an empty "issue 4: circle" heading. Users cannot do any of the following. They cannot browse circle categories. They cannot list or search posts, either all posts or only their own circles. They cannot praise a post, open its details, read its first-level comments, or comment and reply. They cannot publish a post with text and pictures. They cannot view their own posts or delete one. The screens for the circle feature need these endpoints so the feature works end to end.

The Repository interface is a Retrofit description of the server. The doc comment on the interface says each method is one POST to api/<name>, with form fields named like the parameters. Every call returns an Observable of ResponseBean. The circle section is only a comment. The presenters I am writing need a method for each server action. MyPublishCirclePresenter calls getMyPublish and deleteCircle. CirclePublishPresenter calls releaseCircle. ArticleDetailsActivity works through ArticleDetailsPresenter to load a CircleDetails, page DetailsCommentLevelOne comments, praise, and comment or reply.

I keep the existing convention. Calls with no arguments are a plain @POST with no body. These are getCircleCateList and getMyPublish. Calls with arguments use @FormUrlEncoded with @Field names that match what the server expects, such as circleId, page, pageSize, keyword, myCircle and userCommentId.

The field types follow the callers. releaseComment takes circleId and userCommentId as Strings, because the activity holds userCommentId as an empty string for a comment on the post itself. Praise, detail and comment-list calls take an int circleId. The return types differ by endpoint. getCircleList returns a paged result, so it uses the Page wrapper from the domain package. getFirstCommentList returns a plain List. Calls that only confirm an action return ResponseBean<Object>, which lets presenters reuse RxBaseFunc and RxProgressDialogObserver unchanged.

Publishing is the one call that cannot be form-encoded, because it carries image files. I could declare separate @Part parameters for classifyId, title and content and add a list for the files. That would fix the text fields in the interface and force the interface to know about files. Instead releaseCircle is @Multipart and takes a single @Part List<MultipartBody.Part>. The presenter compresses images with Luban and builds the file parts through UploadUtils.getUploadParams. It then appends classifyId, title and content as form-data parts. The list that getUploadParams returns must therefore be mutable, and I still need to check that.

Other pieces have to exist alongside this interface. The beans Cate, CircleArticleItem, CircleDetails, DetailsCommentLevelOne and MyPublish are needed, and MyPublish needs a getRecords list. The Page type and the contracts and presenters that call these methods are also needed. A useful test would run each method against a mock server. It would check the request path, the form field names and values, and that an empty userCommentId is still sent. For releaseCircle it would check that the body is multipart and holds the file parts plus the three text parts.